On the payment overview, an unpaid invoice can't be paid from the app. Its row only shows information. Tapping an unpaid invoice should start a one-time card payment for that invoice's amount. Paid invoices should stay non-interactive, so that customers can settle outstanding bills directly.

Today InvoiceViewData carries label, colours and a content description, but nothing that says whether the row can be paid or for how much. The invoice row therefore has no reason to react to taps. The view data already knows isPaid and holds invoice.amount, so I'll derive a nullable pay amount there. It is null when the invoice is paid, or when the amount doesn't parse. The row can then set a click listener only when the amount is present and pass null otherwise, which clears any listener left from a reused row. The ePay flow takes amounts in øre, so I shift the decimal two places right with BigDecimal. Converting through a double could introduce rounding error.

A parsed amount with more than two decimals would be truncated by toBigInteger, which is probably acceptable. The overview view model needs a pay-invoice input that tracks the event and routes to a one-time Epay with the amount and invoice id. A test should tap an unpaid invoice, confirm the Epay screen opens with the øre amount, and confirm a paid row does nothing.